On the profile screen, cancelling a gallery pick can upload a photo anyway: the handler reuses whatever image path it still holds from an earlier pick. A picked file that is not a picture gets no warning. Photos picked from the gallery can also come out rotated. A cancel should upload nothing, an undecodable pick should show a message and upload nothing, and a valid pick should keep its orientation.

Today handleImageRequest never resets queryImageUrl. When the result carries no data, as on cancel, it skips the copy but still uploads if queryImageUrl is not empty, so an earlier pick gets sent again. When data is present, it decodes the bitmap and writes it to profile.png with bitmap?.compress as PNG. If decoding fails, the safe call writes nothing and the flow carries on with an empty file. Re-encoding to PNG also drops the source's orientation metadata, and sendCameraImageGallery probably reads that orientation from the saved file. That would explain the rotated photos.

I will clear queryImageUrl at the start so a cancel uploads nothing. The bitmap is still decoded, but only to check the pick. On null I show "Failed to load Image" and return before anything is copied or uploaded. queryImageUrl is already set from the uri path by then, so it is the early return that stops the upload. To keep orientation, I will copy the picked file byte for byte through contentResolver.openInputStream instead of compressing. If the provider returns no stream, the file stays empty; that case still needs a look. The Aadhar screens get the same treatment. Tests should pin down that a cancelled pick uploads nothing and the stored photo stays unchanged, and that a non-image file shows the toast and uploads nothing.